When a player chooses to exit or change tables from the game-over screen while games are still unfinished, a confirmation dialog appears, but the session is already ended before the player answers. Declining the dialog therefore leaves them with a dead session. The session should end only once the player confirms, or right away when no games remain. Declining should leave the session running so play can go on.

In `dispatchEvent`, both the right button and the center button check `game.unfinishedGames > 0`. If it is positive, they open a `MessageBox` carrying `playAgainButton` or `restartTarget` as its target. Otherwise they forward that target to `listener`. In both branches `game.endSession()` then runs unconditionally, so the session is gone while the dialog is still on screen. The dialog's answer cannot keep it alive. Its comment even says "The session ends in both cases," which is the flaw.

My fix is to move `endSession()` into the branch with no unfinished games, after the listener is notified. The confirming path then decides for itself whether the session ends, probably through whatever handles the dialog's target. That code still needs a look to be sure confirming really ends the session. I keep the order of everything else. The right button still closes first and returns true so it is not passed on again as a soft key. The center button still calls `close()` last. Both comments change to describe the new behaviour. A test should cover both branches. With unfinished games, pressing either button shows the dialog, leaves the session active, and does not notify the listener. With none, the listener gets the target and the session ends.